The common bottom-sheet popup dialog no longer compiles: it converts dp to pixels through a DensityUtil method name that the shared utility does not offer. Callers use inconsistent names for this conversion. The dialog should build again and keep sizing its sheet to fit the items, title and cancel button.

In CommonPopupDialog, the height passed to BottomSheetBehavior through `t0` (an unclear name; the comment says it covers items, title, cancel button, dividers and bottom spacing) calls DensityUtil.dpToPx(context, 0.5f) for each divider and DensityUtil.dpToPx(context, 5.0f) for the bottom spacing. The DensityUtil in ui.widget.util exposes dp2px(Context, float), which returns a rounded int. RoomMessageAdapter is also moving from dip2px to dp2px, so dp2px is the one name to use. I'll switch both calls to it. I still need to check which DensityUtil this file imports.

DimensionUtil.dpToPx(float) also exists, but it returns a float from system resources and takes no context. The sum here is int arithmetic, so the int result of dp2px fits without extra casts. Because of the +0.5f rounding, a 0.5dp divider becomes at least 1px at density 1. A test should pin the height at the item height times (itemSize + 2), plus (itemSize − 1) times dp2px(0.5) and dp2px(5).